When the full-name refresh job runs without an agency code, it groups rows only by agency. If the same code exists for that agency in another administrative division or tenant, rows from different divisions land in one group. A child's parent can then be resolved to the wrong row, so its full name (madFname) is rebuilt wrongly. The job should keep divisions and tenants apart, so that each row's full name is built only from parents in its own agency, division and tenant.

Today UpdateFNameJobService.groupByAgyToUpdateFName splits the selected MadCommon rows with Collectors.groupingBy(MadCommon::getAgyCode) and updates each group on its own. Parents are looked up only among rows of the same group. Agency alone is not a fine enough key. A row with madCode 908 under agency "*" in division UFJTD ends up in the same bucket as the 908 row of the default division. The 90801 child may then take its parent name from the wrong division, or the two parent rows may collide during lookup.

The narrowest fix is to widen the grouping key to agency plus mofDivCode plus tenantId, joined with a separator. The per-group update logic stays as it is. I could instead filter parents by division inside the per-group update, but grouping is already the mechanism that bounds parent lookup, so tightening the key keeps the design the same. Null division or tenant values will just stringify to "null" in the key. That still groups consistently, which is acceptable. The branch where agyCode is given is left alone. I should update the comment above it so it says rows are split per agency, division and tenant.

The test in MadUpdateFNameJobTest should pin this down. After the existing refresh, I save a third row ufjt-3 with the same madCode 908 but mofDivCode UFJTD. I assert the save succeeded, then run the job with taskParam "table=mad_protype" and no agency. The child's madFname must still read "刷新测试改/刷新下级". Cleanup before and after must also remove ufjt-3, so reruns start clean.